The home-page recommended brand widget has two problems with its follow button. Each tap sends an empty click tracking event before the real one, which puts noise into analytics. Also, if the widget is recycled and shows a different brand before the follow request returns, the reply changes the wrong brand's follow state and count and repaints the view with it. The tap should send only the real click event. A late reply should update the brand that was actually tapped and leave the view alone if it no longer shows that brand.

When the follow button is tapped, the handler calls TrackUtils.track twice. The first call commits a bare ClickAction with no zone, position or page. The second is the real event for "首页C区-全部". The bare one carries nothing useful and probably just pollutes the tracking data, so I'll drop it and keep the fully built event as it is.

The bigger issue is inside the success callback of brandFocusRequest.setFollowed. It reads mBrandModel when the response arrives, not when the tap happened. This widget looks like a recycled list item, so mBrandModel may already point at another brand by then. The code would then flip that other brand's isFocus, add or subtract one from its follower count, and redraw the description and follow button with the wrong data. I'll capture the model in a final local, brandModel, before the request starts. The callback will read and write only that captured model, and it will call updateBrandDescription and updateBrandFollowStatus only if brandModel is still the same object as mBrandModel. Comparing by identity rather than by id is intentional. If a new model instance for the same brand has been bound since the tap, I don't want stale state drawn over it. Either way the tapped model still gets its flag and count corrected, so it shows correctly if it is bound again. Failure stays ignored, as the comment says. The toast on follow still fires whenever the reply succeeds.

A test should check that one tap produces a single click event. It should also rebind the widget to a different model before the callback runs, then check that only the original model's isFocus and BrandFoucsNum change and the view is not refreshed.